On the stats hub, tapping the top run-scorer, the top wicket-taker or the leading team by runs opens that stat's full rankings table. No part of the hub opens the leader's own profile. Users expect a tap on a person or team to go to that person or team. Tapping a player leader should open their player profile, and tapping the team leader should open its team profile. The full tables must still be reachable from each card, through a separate tappable label under the leader that names the ranking and the stat, for example "PLAYERS MOST_RUNS" or "TEAMS MOST_RUNS".

Today the hub in StatsScreensKt draws the standings and then calls `leaders` twice, once for runsScored and once for wicketsTaken. Each call receives a ready-made PlayersFullTableTapped event. `leaders` takes the first row and makes it clickable, and the click fires that full-table event. The team runs leader gets the same treatment inline: it is clickable and fires TeamFullTableTapped(MOST_RUNS). So every leader row on the hub leads to a rankings table, and none of them leads to a profile. This is the behaviour users find wrong.

The navigation package already has profile events, PlayerRowClick and TeamRowClick. They are probably the same events the rankings table rows emit, since the test still reaches PlayerProfileRoute from a table row. The plan is for the leader rows to emit those events instead. PlayerRowClick needs a player id and a team id, and TeamRowClick needs a team id.

The team id for the player is the subtle part. The expected profile route pairs player 11 with team 103, and the Brisbane Heat team profile is TeamProfileRoute(103). So I want the men's id of the player's team when one is attached. When top.teamEntity is present I use its mensId, and otherwise I fall back to top.teamID. That null check matters because the team entity may be missing on some rows.

For the team leader I pass top.teamID to TeamRowClick. Brisbane Heat's team profile is TeamProfileRoute(103), the same id as the men's id the player tap resolves to. That suggests this row's teamID already holds the men's id, so I expect no mapping is needed there. Worth confirming against the team-stat data.

The full tables must not be lost, so each card gets a footer. This is a clickable text that names the ranking and the stat and fires the full-table event. The footer is a small helper taking the label, the event object, onEvent and the composer. I change `leaders` to take the PlayerStat rather than a prebuilt event, because it now needs the stat twice: once for the label, built from stat.name(), and once to build PlayersFullTableTapped. The player labels come out as "PLAYERS MOST_RUNS" and "PLAYERS MOST_WICKETS". The team footer, "TEAMS MOST_RUNS", is emitted right after the team leader inside the same non-empty guard.

Keeping footers inside the guards means an empty ranking shows neither a leader nor a footer. That matches the current behaviour of showing nothing for an empty list. The class doc comment also needs updating to describe the new split between the leader tap and the footer tap.

The existing flow test has to change. Tapping "Sam Smith 412" should now land on PlayerProfileRoute(11, 103). After popping back, tapping "PLAYERS MOST_RUNS" should reach the players' RankingsTableRoute with the same paging checks as before. Likewise, tapping "Brisbane Heat 1850" should reach TeamProfileRoute(103), and "TEAMS MOST_RUNS" should open the teams' table with RankingType.TEAMS. The test still has to wait past the view model's action throttle between taps.